The add-visa sheet's date field has its own hand-built layout: a title, a value and a calendar icon. It should instead use the app's existing shared date-row rendering, so both places look and behave the same and future styling changes need only be made once. The title and value must still show, and tapping the row must still call the caller's handler.

Right now `ValueDecoder.DateRow` builds its own Row. The Row fills the width, is clickable with `onClick`, and has 14.dp horizontal and 12.dp vertical padding. Inside it, a weighted Column holds the title (12.sp, onSurfaceVariant) above the value (Medium weight), and a `DateRange` icon sits at the end. `ScreenLambda2` kind 0 already draws this date row, so the copy here can drift from it. I'll make `DateRow` a Box with only `Modifier.clickable(onClick = onClick)` and call `ScreenLambda2(0, title, value)` with the Box scope as receiver. That keeps one rendering path and still lets the caller's handler receive the tap. I'm keeping the click on the wrapper rather than adding a click parameter to the shared lambda, so the shared code does not change. The expression body still returns Unit, so callers are unaffected.

Some points need checking. The Box no longer applies `fillMaxWidth` or padding itself. I need to confirm that kind 0 provides the full width and insets. If it does not, the tap target shrinks to the content. I also need to confirm that the lambda `ScreenLambda2` returns accepts a BoxScope receiver. The Row, Icon, MaterialTheme, Text, Alignment, FontWeight and sp imports go away, so I must check that nothing else in the file still uses them. Column, `fillMaxWidth` and `padding` stay imported and are probably used further down. A test should check that the title and value texts both appear. It should also check that a tap on the row, including near its edges, calls `onClick` exactly once.